Infinite scrolling in search results never loads the next page: reaching the last item does nothing. Scrolling to the end of the list should trigger loading more results exactly once per page, without firing again while a page is still loading.

`onScrollPositionChanged` passes `lm.findLastVisibleItemPosition()` to its callback. That value is a zero-based index. `SearchViewModel.shouldLoadMore` compares it with `currentItemPosition >= itemsCount.orZero()`. With a non-empty adapter the last index is always one less than the count, so the check never passes at the bottom. I could subtract one from the count inside the view model, but the comparison and its comment already expect a count-like value. It reads more clearly to have the extension report the position just past the last visible item, and to update its KDoc to say so. Any other callers of `onScrollPositionChanged` still need a look, because their meaning shifts by one.

The fixed condition is true on every scroll event while the last item stays visible. So `shouldLoadMore` also has to skip when `progressLiveData.value` is true, or it would queue repeated loads. When nothing is laid out, the last position is probably `NO_POSITION`, so it becomes 0 after adding one. The `firstVisibleItem >= 0` check should still block that case. Tests should pin three cases with a count of 10: last index 9 fires, last index 8 does not, and nothing fires while progress is true.